The validation in the track replay fragment's click handler stores comparison results in the one-letter locals `m` and `b`. Because of this, anyone reading it has to work out what each value means before they can see why a given toast appears. The variables should carry descriptive names, and the behaviour must stay exactly the same.

The handler checks the chosen start and end times before it launches ReplayingActivity. First it compares eTime to the current time using DateUtils.compareDate and keeps the result in `m`. If `m` is 1, it shows the "end time exceeds current time" toast. Next it checks that sTime is before eTime. Then it calls getGapCount on the two parsed dates, keeps the result in `b`, and rejects any value above 1 with the "interval greater than one day" toast. Nothing in the logic is wrong. The names simply hide what each value stands for.

I am only renaming here: `m` becomes endVsNow and `b` becomes gapDays. The calls, the format strings, the `== 1` and `> 1` conditions and the messages all stay as they are. I am leaving the inline sTime/eTime comparison alone because its result is never stored. Both variables are local to this branch, so nothing else refers to them and no other code has to change. If there is a test, it only needs to confirm the same outcomes as before: the toast for an end time in the future, the toast for a gap over one day, and the launch when the input is valid.